The messages jobs tests cover faxing from inside the app, but nothing checks the case where a user shares a PDF into the app from somewhere else while signed out. That path has several steps: the share goes to the splash screen, the user is sent to sign-in, and after signing in lands on the fax composer. A break anywhere in that chain, or the file arriving under a different name or with different content, would go unnoticed. A test should share a PDF, sign in, send the fax, and confirm the server receives the same file under its original name.

Right now MessagesJobsTest checks fax sending that starts inside the app, with recipients, the Note field and one attached file. It does not cover a file coming in from outside. An ACTION_SEND intent aimed at com.j2.voice.view.SplashScreen, with type application/pdf and an EXTRA_STREAM uri, probably needs the splash screen to hold onto the stream through sign-in and then pass it to FaxComposer. That is easy to break, because the extra has to get through at least two activity hops.

I'll drive the flow through AppHarness the same way the other tests do. I open the share intent, wait for the next activity, and treat it as the sign-in screen. Then I fill editText_signIn_phone_number and editText_signIn_password with the stub account (3105550100 / harbor100), click btn_sign_in_login, and wait for the next activity again, up to 10000 each time. I assert the result is a FaxComposer and not just any activity, because landing on the main tabs would mean the share was silently dropped. After that I enter 8185550190 in edt_fax_composer_number, press btn_fax_composer_send, and let AppHarness.runFor(2000) give the upload time to finish.

For the file, I'll reuse real PDF bytes from the stub state's message 1001 in folder "11101" instead of writing fake content. I write them to the application cache dir as shared.pdf and share it with Uri.fromFile. A file uri keeps the test independent of any content provider setup. The composer probably resolves file and content uris through the same path, but that still needs a look.

The test should pin down three things. Exactly one fax is sent. Its first file keeps the name "shared.pdf", which catches a composer that renames attachments or falls back to a generic name. Its bytes match the source exactly, checked with Arrays.equals, which catches truncation or re-encoding. That means importing Uri, RuntimeEnvironment and Arrays. No production changes should be needed unless the test shows the share getting lost.